The onViewCreated setup in JalvaNorSubmitFragment calls the host activity and the view's lifecycle owner through the opaque names b0() and x(), and types that owner as e1_2. Readers cannot tell what these return. The same setup should read in standard Fragment terms, with no change in behaviour, so the screen is easier to maintain and review alongside its sibling fragments.

Today onViewCreated passes b0() to LifecycleScopes.wrap(...).g(true). It also casts b0() to BaseActivity and stores x() in a local of type e1_2. That local is the owner handed to baseActivity.insetsLiveData.e(...) together with the FragmentLiveDataObserver that wraps the WindowInsetsHandler. From how they are used, b0() is the non-null host activity accessor and x() is the view lifecycle owner, but the names do not say so. I'll swap in requireActivity() and getViewLifecycleOwner() and type the local as androidx.lifecycle.LifecycleOwner. The androidx.fragment.app.e1_2 import then goes, replaced by the LifecycleOwner import.

The insets observer stays bound to the view lifecycle rather than the fragment, and the ClassCastException risk on the BaseActivity cast is unchanged. That is why I keep using getViewLifecycleOwner() and not `this`. The status, banner, event-detail and dashboard fragments get the same rename, so the whole pattern stays consistent. I still need to check whether other files use e1_2 in any way that isn't really a LifecycleOwner. A test should confirm that insets still reach the observer after view creation and stop after the view is destroyed.